The wishlist shows product prices wrong. The offer price and MRP come back from the backend in paise, but the rows show those raw numbers as if they were rupees, so Bold Kajal's price comes out 100 times too high. Each row should show its offer price and MRP in rupees, for example "₹ 249".

In WishlistProductsAdapter, each row takes receiver?.offerPrice and receiver?.price, converts them to Double with toDouble(), and passes the result to IxdaRoUtility.showSlashedAndFinalPrice for tvProductMRP and tvProductOfferedPrice. The values are paise, so the rupee figure on screen is off by a factor of 100. I want the conversion in one place rather than a bare division by 100 in this adapter, so I'll put a paiseToRupees helper on IxdaRoUtility. The call sites pass receiver?.offerPrice ?: 0 and receiver?.price ?: 0, which keeps the existing behaviour where a missing product or price falls back to 0.0. Other screens that show prices probably have the same bug and still need a look.

The test should open the wishlist the way a member does, following a "wishlist-products" route from home through Router2. It should render natively and wait until the row text includes both "Bold Kajal" and "₹ 249", so the visible rupee price is what gets checked.